The groups test only switches a group on and off from the group's own screen. The power control on each row of the Groups list is never exercised. That is the path many users take, so a broken row button would go unnoticed. The test should switch the group on from its list row, then open the group the way a user does and switch it off there.

At present the test jumps into the Home group through openGroup. It clicks onButton and then offButton on the Group screen and checks that the kettle's and lamp's power_state follow. The list row's own on control, anc_img5, is never tapped. Opening the group by a direct start also skips the click handler of the list item.

I'll open the Groups screen and take its listGroups ListView. I'll find the Home row with the row helper, matching on deviceName, and click anc_img5 in that row. After the runner idles, both devices should read 1. Then I'll click the list item with performItemClick, using getPositionForView and getItemIdAtPosition, so the real item listener opens the Group screen, and I'll take that screen from runner.next(). The off half stays on offButton, and 0 stays the expected value. The test name should say on from the list and off on its screen.